In VelocityMapPanel's actionPerformed, the local variables have terse, cryptic names (maxvel, s1, s2). This makes it hard to tell that they hold the clamped maximum velocity and the buffer's x/y coordinates. I want descriptive names so the velocity-map computation reads clearly, with no change in behavior.

Right now actionPerformed reads the field through SwingUtils.clampDoubleField, using 1000.0 as the default and 1.0 to 30000.0 as the range. It stores the result in maxvel. It then loops over every row and column of the buffer, gets buffer.getX and buffer.getY into s1 and s2, and calls model.valueAt with the value cast to float. The last argument is false when mode is ChartMode.Velocity and true otherwise. The names s1 and s2 suggest "sample" or "sigma" and hide that these are coordinates. maxvel is an abbreviation.

I'll rename them to maxVelocity, xCoord and yCoord. That follows the camelCase used elsewhere and matches the getX/getY accessors they come from. I could also fold the two near-identical valueAt calls into one that passes mode != ChartMode.Velocity, but that goes past a pure rename, so I'm leaving that structure alone. The variables are local, so nothing outside this method needs to change. The clamp bounds, the float cast and the branching stay the same. There's no new behavior to test. Existing behavior of the velocity map should simply be unchanged.